When saving an edited theme, the app shows "Theme Saved!" and closes the screen even when external storage is not ready or the write throws. The user believes the theme is stored when it is not. A failed save should say that the theme could not be saved and leave the screen open so the user can try again.

Today ThemeSaveListener rebuilds every saved theme into fullSavedThemes and replaces the "Saved Themes" file in full, but only if saver.isExternalStorageReady(). Any exception is only printed. After that the success toast and saver.finish() run regardless, so an unmounted card or a failed write both look like success. Also, if write throws, the writer is never closed. I will track a saved flag that is set only after the write completes. The write goes in try/finally so close always runs. When the flag stays false, I show "Theme could not be saved!" and return before finish. The same failure reporting is going into PreferenceSaver.onClick and the delete screen, so the three stay consistent.

The storage check counts a read-only mount as ready, so a write after it can still fail. The catch has to cover that case too. If close itself throws after a good write, saved stays false. A test should set storage to a removed state, click save, and assert that the latest toast reads "Theme could not be saved!" and that the screen is not finishing.